On the dream search screen, pressing the keyboard's action key in the search box should run a new search for the typed text. It should stay within the dream type the screen was opened for. Today nothing outside the fragment can trigger that search, so the key does nothing useful.

In DreamSearchFragment, `search(typeId, search)` is private. It already rejects empty or whitespace-only input, using `TextUtils.getTrimmedLength`, and shows a "请输入搜索内容" toast. The current type id lives in a private `dreamTypeId` field. I want the editor-action handling in its own small listener class in the same package, one that calls back into the fragment. The fragment's private members block that.

I could keep everything private and use an anonymous listener inside the fragment. The package already seems to favour named helper classes that hold a fragment reference, so I'll follow that pattern. I'll relax `search` and `dreamTypeId` to package-private and leave `dreamTitle` alone. The listener passes the box's text straight to `search`, so the whitespace check still covers it. The action should be consumed, so it returns true. I still need to check where the fragment wires the listener onto `searchInput`. A test should pin down that the action key searches with the screen's type id and that blank text only toasts.